The `navigator` field on KycQesOtpActivity is to be renamed to `kycInternalNavigator`, matching KycQesActivity. Injection must keep reaching the field under its new name. The recorded field signature must name the real field so that tooling reading it stays correct.

Today `KycQesOtpActivity_MembersInjector.injectNavigator` assigns the KycInternalNavigator straight into `instance.navigator`. Its `@InjectedFieldSignature` points at `KycQesOtpActivity.navigator`. Once the activity's field is called `kycInternalNavigator`, the direct assignment stops compiling, and the signature string would name a field that no longer exists. So the assignment target and the signature string both have to change to `kycInternalNavigator`. I keep the method name `injectNavigator` and its parameter as they are, because callers probably reference that method and renaming it would spread the change further.

The activity's field has to be renamed at the same time, with the field non-private. Every use of `navigator` inside it probably needs updating too, which I still need to check. The `tracker` injection next to it stays as it is. A test should confirm that after injection `kycInternalNavigator` holds the provided instance.